The ButterKnife view binders for our fragments and base screens still hard-code each field's widget type. Every castView result is cast explicitly to RecyclerView, EditText, TextView and so on, and each binder imports those widget classes only to make the casts. When someone changes a field's type in a fragment, the binder has to be edited by hand to match. The binders should let the field's own declared type decide the cast, with no redundant casts or imports. Binding behaviour, view ids and error descriptions must stay exactly as they are.

In the NearSitesFragment binder, each view is looked up with finder.findRequiredView and then passed through finder.castView. The result is then cast again by hand to RecyclerView, EditText, AppCompatImageButton, Toolbar, TextView or LinearLayout. The title field is resolved through com.syrotro.common.R.id.title instead of the app's R, and that has to stay as it is. The only reason the file imports the android.support.v7 and android.widget classes is to make those casts. Sibling binders have the same pattern. Several of them also wrap findRequiredView or findOptionalView in a cast to View.

castView is presumably generic in its return type, so the assignment target can infer the type and the manual cast is redundant. I still need to check Finder's signature to confirm this. The same check applies to findRequiredView and findOptionalView returning View, which is what makes the (View) casts removable. My plan is to drop the casts and the imports they leave unused. I am not touching the ids, the description strings, the listener wiring or the unbinder bookkeeping. Another option would be to keep the casts and just keep them in sync, but that leaves the duplication that causes the drift.

The runtime checking still has to happen inside castView. For optional views, a null view must still pass through without error. BaseFragment's topbar_back comment says the view must be a TextView when present, or castView fails, so castView has to keep that failure path. Type inference also means a wrong field type still shows up as a ClassCastException at runtime, reported with the field description. A test should bind each fragment against its real layout and check that every field is non-null and has the right type. It should also check that binding a mismatched view type fails with the field name in the message, and that optional bindings tolerate a missing view.